Playback on the player screen is launched through separate lambda wrapper classes rather than plain suspending blocks. This makes the flow hard to follow, and other code cannot see the activity's playback controller. Channel playback should start from an ordinary suspend block, and the controller should be readable from outside while still only assignable by the activity.

Right now VideoActivity passes a `ChannelMediaSetup(this, extras)` instance straight to `lifecycleScope.launchWhenCreated`. It does this when the controller is in CHANNEL mode and the channel media repository is empty. That only works if `ChannelMediaSetup` is itself the suspend block. Elsewhere the playback intent helpers are moving from wrapper lambdas to direct calls such as `playbackStarter.createIntent(channel)`. So I want this call site to launch a normal block that builds the setup object and calls `setupChannelMedia()` on it. Inside the block `this` is the coroutine scope, so I have to pass `this@VideoActivity`. The extras may be null, so I fall back to an empty `Bundle`. The constructor probably expects a non-null bundle, and that needs a check.

`playbackController` also becomes public with a private setter. Code outside the activity can then read it without being able to replace it. The non-channel path is unchanged and still calls `setupMedia(extras)` on the controller. A test should pin down two things. With an empty channel list in CHANNEL mode and null extras, channel setup still runs and does not crash. Otherwise, `setupMedia` is called.